In GameTest, two places step Robolectric's main looper one task at a time because the game timer keeps re-posting itself, which makes idle() hang. One place waits for the timer's first tick and allows at most 10 steps. The other drains the looper after the activity is destroyed and allows 50 steps. Each copy has its own inline loop, bound and stop condition. I want one shared way to step the looper until a given condition holds, with a single bound. That keeps the tests consistent and easier to read.

Today the helper firstTick(game) runs runOneTask() on the main looper up to 10 times, stopping once game.timerRunning becomes true. Separately, the finished-game setup destroys the controller and then has its own loop. That loop runs up to 50 tasks until shadowOf(Looper.getMainLooper()).isIdle(), followed by an assertTrue on isIdle(). Both loops exist for the same reason: the timer re-posts itself, so idle() would never return while it is running. They differ only in what they wait for and in their cap.

I'll replace firstTick with a general stepUntil that takes a java.util.function.BooleanSupplier. It keeps stepping while the condition is false, for at most 50 tasks. The timer callers pass () -> game.timerRunning, and the post-destroy drain passes the isIdle check. I'm choosing a supplier over a second special-purpose helper because the two loops are identical apart from the predicate and the cap. One helper also settles the cap at a single value.

Raising the first-tick bound from 10 to 50 only gives the timer more room to start. The loop still exits as soon as the condition holds, so a fast first tick costs nothing extra. The helper checks the condition before each step, so a condition that is already true runs no tasks. Nothing in the production code changes. The existing assertions stay in place and still do the real checking: the isIdle assertion after destroy, and the "01:02:05" timer text after advancing 3725 seconds. If the cap is ever hit, those assertions fail visibly rather than the test hanging.